The parameters in the static cache facade are all named `delegate1`. That name is awkward. It is also too close to the static `delegate` field, and the field and the parameter are easy to confuse when reading `setDelegate` or any overload that takes an explicit cache. I want every method that accepts a LocalCache argument to use one clear, descriptive parameter name. The public API, the behaviour and the method signatures must stay exactly as they are. Readers and IDE parameter hints should make it obvious which cache an operation targets.

The class is a final utility facade with a static `delegate` field. Each operation comes in two forms. One uses `getDelegate()`. The other takes an explicit LocalCache and forwards to it: put with or without a cache time in hours, getObject, two get variants, clear, and count, which calls `size()`. Every one of those explicit overloads names its LocalCache parameter `delegate1`, and so does `setDelegate`. The name is unclear and sits right next to the field `delegate`. In `setDelegate` the body reads `delegate = delegate1`, and one mistyped character there would silently become a self-assignment or a reference to the wrong thing.

I'm going to rename the parameter to `cache` in all eight places: `setDelegate`, both `put` overloads, `getObject`, both `get` overloads, `clear` and `count`. `cache` describes what the argument is. It no longer collides visually with the field, so `delegate = cache` in `setDelegate` reads unambiguously and needs no `this`-style qualification. That qualification isn't available for a static field anyway without writing the class name. I considered renaming the field instead, but the field is tied to `getDelegate()` and `setDelegate`, and changing those would touch the public surface. Renaming only the parameters keeps the public surface intact. The `@NonNull` annotations stay on the renamed parameters, and the bodies still make the same calls on the LocalCache, so behaviour is unchanged.

There are few edge cases. Java callers bind by position, so no call site needs to change. I should still check whether anything relies on parameter names, such as Kotlin callers using named arguments, reflection or generated documentation. That is probably not the case for a static facade like this, but it is worth a quick search. Inside the methods, none of them declares a local called `cache`, so the new name shadows nothing.

Existing tests of the facade should pass untouched. If there is no coverage, a small test could set a delegate through `setDelegate`, put a value, and read it back through both the implicit and explicit-cache overloads. It should also confirm that `count` reflects `size()` and that `clear` empties the passed cache. That pins down that the forwarding still targets the intended instance.